When a gift card is added to the basket as payment, the gift certificate code is lost from the payment instrument the app keeps. The instrument should retain the card code so the basket and the order that follows still show which card pays.

OrderPaymentInstrument currently maps payment_card, customerPaymentInstrumentId, c_transientToken and _type through Gson. It has no field for gift_certificate_code, so the code the server returns on a GIFT_CERTIFICATE instrument is dropped. The copy constructor also carries over only the fields it knows about, so any code that copies the instrument has nothing to pass on. I'll add a giftCertificateCode field serialized as gift_certificate_code and copy it in the copy constructor. I'm not adding a gift-card subclass, because that would split handling that depends on the single instrument class, and the code is just one more optional string.

In GiftCardOrderTest, once the answered basket comes back, the first payment instrument should serialize to "6000000000000002" under gift_certificate_code. That pins the whole round trip. The PIN, c_giftCardPinNo, probably shouldn't be kept on the instrument, and I'm leaving it out.